The activity's anonymous response callbacks override a method called handleResult. The shared response-callback type the other screens use names its success method onSuccess, so these overrides no longer match and the activity falls out of step with the rest of the code. All four callbacks should implement the success method under the shared name, and successful responses should still reach onResult exactly as before.

In this activity there are four anonymous callbacks passed with HTTP requests. Each overrides handleResult(int, Object, int, Object), increments AloStatic.AlO_PACK by 31, casts the result to ResponseHolder and forwards everything to onResult. Other screens are moving their success methods (onResponse and similar) to onSuccess with the same four-parameter shape, and a Kotlin callback already overrides onSuccess next to onFailure. So the callback type probably now declares onSuccess. Under @Override, a method named handleResult then fails to compile, and success replies would not reach onResult.

The fix is to rename only the method in all four callbacks and keep the bodies unchanged. The AlO_PACK increment, the cast and the call to onResult stay as they are. I am not adding generics here, even though the Kotlin callback now takes a typed ResponseHolder. That would touch onResult's signature and cast handling in ways these callbacks do not need. The failure-side overrides above each method are untouched and still need a check against the callback type. I also need to search the project for any remaining handleResult overrides. A test should confirm that a successful response calls onResult with the same what, iData and tag values and bumps AlO_PACK by 31 once per call.